When a horizontal stepper's current item has only disabled items after it, asking for the next item crashes with an index-out-of-range error. The same happens when asking for the previous item if every earlier item is disabled. Both lookups should leave the active item where it is in those cases.

Today findNextItem returns currentActive when it is the last index. Otherwise it increments in a do-while loop until it lands on an item that is not disabled. The comment admits the catch: if every later item is disabled, the loop reads past the end of stepperHorizontalItemList. findPreviousItem has the mirror problem and reaches index -1. Those are the crashes the task describes. I'd rather not push the enabled-item guarantee onto callers, since a fully disabled tail is a plausible configuration.

I'll keep the loop and bound it. Forward, it stops at the last index. Backward, it stops at 0. After the loop, if the item it landed on is still disabled, I reset to currentActive, which matches the existing "unchanged" result for the first and last item. Bounding alone isn't enough, because without the reset the function would return a disabled boundary item. I'll update both comments to say this. Tests should pin down these cases:
- skipping one disabled item in each direction, such as 1 to 3 when item 2 is disabled
- all later items disabled, which returns currentActive
- all earlier items disabled, which returns currentActive
- a single disabled item next to the boundary
- the first and last positions